The order history's endless scrolling loads the wrong follow-up page. It passes a running page count, counted from 1, but the history pages by offset. Scrolling down should instead fetch the orders that come after the rows already listed, so older orders appear as expected.

Today EndlessScrollListener keeps its own currentPage, starting at 1. When the user scrolls down to within VISIBLE_THRESHOLD rows of the end, and nothing is loading and the last page hasn't been reached, it increments currentPage and calls loadMore with it. The history takes that value as an offset, so the first extra request asks for offset 2 and not the rows after the first page. That counter also drifts from what is on screen, and the list holds a rate card besides the orders.

The listener shouldn't track state at all. I'll pass layoutManager.itemCount, the number of rows the list holds, which is where the next page starts. How the history turns that count into its offset still needs a look, because the rate card row is counted too. A test should create enough orders to exceed one page of ten. After the first load it should see eleven rows, then thirteen after scrolling, and finally the oldest order at the end.